After a vacancy request is sent, the accepted screen shows its title, but no test checks that its illustration actually appears. A missing or hidden image would go unnoticed. The request flow test should also confirm that this illustration is visible to the user.

Today the test in RequestsJobsTest sends a request and waits until current(main) is VacancyRequestAcceptedFragment. It then waits for the accepted title text and checks what the server recorded: the single request's days and its "why" answer. Nothing checks the image on that screen. A broken drawable, a layout that hides it, or a zero size would all still pass.

I want to add a check right after the title wait, so the fragment is already showing. I will look up the view with main.findViewById(R.id.vacancy_request_accepted_illustration) and pass it to notSeen from VacanciesSteps, which needs a new import. I assert the result equals null rather than using a plain boolean sees. My guess is that notSeen returns a reason the view is not visible, so a failure would say why, though I still need to confirm that. The profile test gets the same kind of check for its requests icon.